The live room test class and the room extras test class each keep their own copy of the wait loop. It runs the main looper forward a little at a time until a condition holds or ten seconds pass. AppRunner already has a waitUntil, but it only idles the looper and never moves the app's clock, so tests that need timers or animations to come due cannot use it. Both test files also carry imports they no longer use. I want one shared wait that can also run the clock forward, and I want the unused imports gone, so the test code stays small and consistent.

In this test class, waitFor loops until the condition holds. Each round it checks the timeout, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 5 ms. RoomExtrasTest has its own waitUntil that does the same with 20 ms steps and a 10 ms sleep, and it ends with one more idleMainLooper. AppRunner.waitUntil has the same loop shape but calls idleMainLooper with no step, so delayed posts never come due. That gap is why the two local copies exist.

The smallest fix is to give AppRunner.waitUntil a stepMs parameter that defaults to 0. It then calls ShadowLooper.idleMainLooper(stepMs, TimeUnit.MILLISECONDS), which needs the TimeUnit import in AppRunner. With 0 the existing callers should keep their behaviour. Each local helper then becomes a one-line delegation, keeping its step: 50 here, 20 in RoomExtrasTest. I keep the local names, waitFor here and waitUntil there, so their call sites don't change. I prefer this to inlining AppRunner calls everywhere, because the step size is part of what each test relies on.

There are small behaviour shifts. Here the sleep goes from 5 to 10 ms per round, and the shared version adds a final idleMainLooper after the condition holds, which this local copy never did. That final idle could run pending posts before the test continues, so the affected tests need a rerun to confirm they still pass. For this file that extra idle is the main risk. The timeout message "timed out" and the 10-second default stay the same.

The cleanup covers imports that nothing in these files uses anymore: DialogFragment, ARouter, LiveModel, UserInfo, UserInfoManager, LiveReposity, Gson, JsonObject, ReposityManager, PRouter and assertNotNull. JsonParser stays here because this file still uses it, and the same cleanup applies to RoomExtrasTest's imports. The existing room tests, run unchanged, should pin down that the timer-driven waits still finish within the timeout.